On the login screen, tapping "get code" always requests a login-type verification code (type 4), even for a phone number that has never registered. A new user should get a registration code instead, so they can sign up through the same code flow rather than hit a dead end.

Right now the tvGetCode click handler checks p.phone with isphone and shows a toast if it fails. If it passes, it hard-codes p.code_type to "4" and calls p.ToSendCode("", "4"). So the client never learns whether the number already has an account. A brand-new number gets a login code it probably cannot use. The fix is to ask the server first. A registration-check call on the activity can set code_type to "4" when the response is "1" (registered) and to "1" otherwise, then send the code with that type.

Picking the type on the client side isn't possible, because only the server knows whether the number exists. So the view just delegates to checkRegister(), and the phone validation stays where it is. The activity also needs the oploginregistercheck endpoint on AccountsNS.

Edge cases:
- Any response other than "1" is treated as unregistered.
- If the check fails, the empty exception listener means no code is sent and the user gets no feedback. That probably still needs a look.

Tests should pin down:
- A registered number sends type 4.
- An unregistered number sends type 1.
- code_type is stored before the code is sent.